When a request fails because the server rejects its token, the app currently clears the stored session no matter which token that request carried. A slow request sent before a new login can log the user out of the fresh session. Only a rejection of the current token should end the session.

Right now ResponseInterceptor checks two things: the response is unsuccessful and the peeked body marks the token as invalid. If both hold, it sets G.networkAvailable and, when G.context exists, saves a null TOKEN through PrefDataStore. It never looks at which token the rejected request sent. So a request that left before a re-login and comes back late wipes the token the user just got. The fix is to read the Authorization header off chain.request(), strip the "Bearer" prefix, trim it, and compare it with the stored TOKEN, read with an empty default. Only on a match do I set networkAvailable and clear the token.

When there is no context I keep the old behaviour of only setting networkAvailable. One edge case: a request sent without any header yields null. That never equals the stored string, so the token stays. A test should cover this: log in, then have a request carrying an older token rejected, and check that the new token survives. It should also check that a rejection of the current token still clears it.